Several Robolectric tests that need the backend to give one fixed reply each repeat the same setup. They stop the test backend, start a bare HTTP server on 127.0.0.1:8765 that returns a canned JSON body, and in a finally block stop it and bring the real backend back. This appears in the full-post editor test, the plant detail test and the message test. Each test should be able to ask for a canned reply in one line, with cleanup handled for it.

In FullPostEditorTest, anAnswerWithoutTheLinkFlagsSaysSoAndKeepsSendingOff stops `server`, creates an HttpServer on port 8765 that replies `{"data":{"status":"done"}}` with a 200, and wraps the activity checks in try/finally. The finally stops the canned server and assigns `server = BackendServer.start(8765)`. PlantDetailTest does the same with a different body, and MessageTest has its own private `answer` helper plus an @After that restarts the backend. Three copies of the same socket setup can drift apart. Restarting a BackendServer only so that stopBackend can stop it again is also wasted work.

I'm moving a single `answerAll(String)` into AppTestCase. It keeps one `canned` server field. On the first call it stops `server`; on later calls it stops the previous canned server, which MessageTest relies on when it swaps replies mid-test. The base @After then stops `canned` if one exists and otherwise stops `server`, so no test has to restart the backend. In this file the test calls `answerAll` and reads straight through with no try/finally. The HttpServer, InetSocketAddress and BackendServer imports go away, since nothing else here probably uses them. The base helper encodes the reply as UTF-8, and the body here is plain ASCII, so it is unaffected. The assertions stay the same: the toast "出错了或文章不存在，请重试" shows, and btnSend stays disabled.